Reading and writing app settings on the home first-screen fragment goes through an older settings holder that other parts of the browser reach in different ways. Some callers go through an instance, some through static-style calls. The application context is also fetched through an extra accessor on the app object. We want a single settings store that every screen uses the same way, backed by the app's SharedPreferences. This home screen should read and save city, coordinates, cached weather and night mode through it, with no change in behaviour, so settings stop diverging between screens.

The home first-screen fragment reaches settings through `AppSettings.instance` in several places. The location listener saves the resolved city and `latLng` with `saveCity` and `saveLatLng`. `recommendWebsiteAdapterRefresh`, both tab-selection callbacks and `refreshTheme` branch on `isNightMode()` to choose colours. `getLatLngString` and `getCachedCity` read back what was stored. The permission path shows `getWeatherCache()` before starting `LocationService`. Elsewhere, `SharkBrowser` calls `AppSettings` methods without going through `instance`, and adapters pull the context from `SharkApp.getApp()`. So the same data is reached through at least two call styles. This fragment also gets the application with `SharkApp.instance.getApp()`, which is one more hop than needed.

The underlying need is to have one place that owns the settings. I'm going to build a Kotlin `object SettingsManager` over `SpUtils`, with typed getters. Server responses it caches are kept as raw JSON and parsed on read. Because it is an object, callers write `SettingsManager.isNightMode()` with no instance lookup. That is the pattern `SharkBrowser` already half-uses, so I'm choosing it over keeping a singleton behind `instance`. In this fragment the move is mechanical. Each `AppSettings.instance.x()` becomes `SettingsManager.x()` with the same method name: `saveCity`, `saveLatLng`, `isNightMode`, `getLatLng`, `getWeatherCache`, `getCity`. `ChannelManagerDefaults.getChannel` gets `SharkApp.instance` directly, which assumes `instance` is itself the application context. The adapter changes treat it the same way, but I should still confirm its type.

There are edge cases to keep intact. The listener stores an empty string rather than null when `getCity()` returns null. `getCachedCity` still applies `!!` to the settings' `getCity()`. That only holds if the new getter's return type and default keep it from yielding null before any city is saved, so I need to check that signature. `getLatLng` must return a plain string, as it did before. `getWeatherCache` feeds `showCacheWeather` before the location fix arrives, so it has to handle an empty cache the way the old one did. The night-mode checks sit in tab listeners that fire often. They read preferences directly, which is no worse than before.

The colour logic itself stays as it is. The selected-tab branch uses `#0096ff` in the night branch, and the unselected tab uses `#666666` at night versus `#343842` by day. Only the source of the night flag moves.

Beyond this fragment, `SharkBrowser` needs its restore logic rewired. `isRestoreEnabled` maps to `getPageRecover`, `savedWebDatas` to `loadTabDatas`, and `isFullScreenDragEnabled` to `getSwipeBackNext`, while `isStartWithBlank` and `isLastTabClosed` keep their names. The adapters move from `SharkApp.getApp()` to `SharkApp.instance`, and other screens probably need the same sweep. Once nothing references `AppSettings`, it can go. The `SharkApp` accessor can probably go too, but that still needs a look across the project.

A test should pin down a few things. Round trips for city, latLng and the weather cache through the preferences. An empty-string city that reads back as empty, not null, with no crash in `getCachedCity`. The night-mode flag driving the expected colour branch. The channel lookup still resolving from the application context. For `SharkBrowser`, the restore decision table should give the same outcomes under each combination of page-recover, start-blank and last-tab-closed.